The command-ID helper in UnitTestFactory saves every looked-up ID into a static field. Nothing reads that field, and its comment gives zero a meaning it never has. The lookup should simply return the ID, with no leftover shared state to confuse readers.

Right now id(name) calls Ide.findOrCreateCmdID(name), writes the result into the static commandId, and then returns it. Each command name gets its own ID, so the field only ever holds whatever the most recent call happened to look up. Its doc comment says zero means no lookup has happened yet, but nothing should rely on that. It is mutable static state that suggests a cache or a shared ID where there isn't one. I'll drop the field and have id return the lookup result directly. I'm not caching per name here: Ide.findOrCreateCmdID already does find-or-create, so a local map would only add state.

Before deleting the field I need to search the class for other reads or writes of commandId. It is private, so subclasses and other classes can't touch it. A check that each command constant still resolves to a distinct, stable ID through id() is the behaviour a test should pin down. The only other edit in the same batch is an unrelated string-literal helper in TestFixtureWizardState, and nothing here depends on it.